The two share screens misbehave in a few ways. When the screen is recreated, for example on rotation, it copies the picture into the media store again, so the gallery fills up with duplicate "Photo Frame" images. Tapping WhatsApp or Instagram when the app is not installed does nothing and gives no feedback. If the picture cannot be copied for sharing, that also fails silently. The banner ad is never released when the screen goes away. Users should see a short message in each failure case, and a recreated screen should reuse the copy it already made.

Right now onCreate in SoicalActivity builds the NativeBannerAd as a final local and calls MediaStore.Images.Media.insertImage on every run, parsing the result into imageUri. Every recreation of the activity therefore inserts a new row. When insertImage fails, the exception is caught and nothing happens. The Instagram catch and the WhatsApp ActivityNotFoundException catch are empty as well, so a missing app gives no visible response. Since the ad is only a local, nothing can ever call destroy on it.

My plan is to keep imageUri in the saved-instance Bundle. When savedInstances is non-null I read the Uri back and skip the insert. I prefer this to searching the media store for an existing "Photo Frame" row, because titles are not unique and the copy belongs to this particular screen. Each empty catch gets a Toast. The texts "Instagram is not Installed" and "WhatsApp is not Installed" follow the wording of the existing "Facebook is not Installed" message. I turn the ad into a field so that onDestroy can call nativeBannerAd.destroy() before super.onDestroy(). MyImageShareActivity needs the same changes. The save path in EditFrame should also stop sending the user on to the share screen when writing the file fails. One edge case: if the first insert failed, imageUri is null. I save that null and restore it as null, so a recreated screen does not retry the insert. I can live with that for now.

A test should show the following for both activities. After recreate(), the imageUri field matches the Uri from before. The number of insert statements on the content resolver does not change. With activity checking enabled, tapping WhatsApp and Instagram starts nothing and shows the matching toast. An unreadable picture should produce the "could not be prepared" toast.